The injected fields on CommunitiesActivity are named after the type of object that fills them (evteVexSource, valreLio, appNavigator, communityDetail and so on), not after the role each one plays on the screen. The names in the injection helpers should follow the activity's role-based field names, such as navigationCoordinator and viewModel, and match the names used on the other screens.

Each setter in CommunitiesFieldInjections takes an activity and a dependency and assigns the dependency to a field on that activity. Today it writes to fields whose names simply copy the dependency type: evteVexSource, valreLio, feedItemActions, communityFeedViewModel, groupSettings, appNavigator, userActions and communityDetail. The activity is moving to role-based names, such as feedTracker, eventsViewModel, feedItemActionsViewModel, feedViewModel, groupSearchViewModel, navigationCoordinator, userActionViewModel and viewModel. So the assignments have to target those names or the code won't compile. The same renaming runs across the other injector helpers. AppNavigator becomes navigationCoordinator everywhere, ValreLio becomes eventsViewModel and GroupSettings becomes groupSearchViewModel. I keep the Communities names consistent with those.

I leave the setter names and parameter types as they are, so callers in the injection graph need no change. Renaming the setters as well would spread the change further for no gain. The setProfileViewModel body stays as it is. The CommunitiesActivity field declarations, and every read of the old names inside the activity, must change with this. Anything else that reaches those fields directly still needs a look. Note that the activity's field is named userActionViewModel (singular), while the alerts fragment uses userActionsViewModel, so each must match its own class exactly. A compile plus a test that runs each setter and checks that the matching renamed field holds the passed instance pins this down.